When activating the ATOK cloud services fails, the sign-in screen hides the affected option and reports the failure to analytics. Today those reports go through the ordinary event-logging path, so activation failures show up among routine user events and not with the other error reports. This happens both for the per-service failures (keyword feed, cloud dictionary search, cloud predictive conversion) and for the generic error dialog. These failures should be reported as errors, in line with the rest of the app's error reporting, so they can be tracked and counted alongside other failures.

In the sign-in activity, three blocks handle a non-null feedError, torviLixError or cloudDicError. Each one unchecks, disables and hides the matching checkbox, then calls Analytics.getInstance().logEvent with EventType.ERROR_ACTIVATE_CLOUD_SERVICE, a message made of a Japanese service-name prefix plus the error, and null. The method that shows the error dialog does the same with the dialog message. The event type is already named as an error, but it goes through logEvent, so these probably land in the general event stream. Elsewhere, failures such as genre receipt and license checks already go through logError.

The analytics API is being reshaped so that error kinds live in EventType and not in a separate ErrorType, with logError taking an EventType. Because of that, I can keep ERROR_ACTIVATE_CLOUD_SERVICE as it is and swap logEvent for logError at all four call sites. The message text, the prefixes and the trailing null argument stay the same, and so does the checkbox handling. I prefer this to adding some error marker inside logEvent, because the API already has a dedicated error entry point and other callers are moving onto it. The other call sites touched alongside this one, such as the genre and license callers and the renamed adjuster and setting-change methods, need to compile against the reshaped Analytics class. I still need to check that logError accepts EventType with this argument order, and that nothing else in the project still passes ErrorType.

A test should trigger each of the three service errors and the dialog path. It should check that logError is called with ERROR_ACTIVATE_CLOUD_SERVICE and the correctly prefixed message, and that logEvent is no longer called for these failures. When several services fail at once, each one should still produce its own report.